On the home screen, after tapping a 2x2 blog item that does not open the in-app blog screen, other home items stop responding to taps until the app restarts. Every tap path should unlock taps again about a second later.

The home screen uses the shared `HomeFragment.clickInProgress` flag, which is volatile, to ignore repeat taps. In `SectionListDataAdapter_2x2_Blog`, the `Timer` that sets the flag back to false after 1000 ms is scheduled only inside the branch that calls `ContextCompat.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. When a tap takes the other path, probably a Custom Tab or external link, nothing ever clears the flag. The home screen then treats every later tap as a repeat.

I'll move the timer out of that branch so it runs after whichever branch runs, once per handled tap. The one-second window stays as it is. Clearing the flag on each branch separately would duplicate code, and a new branch could miss it again. `SectioListDataAdapter_Prod1xn_Blog` has the same flaw and gets the same fix. Other home adapters still need a look. A test should tap an item that takes the non-activity path, then check that a second tap within 1000 ms is ignored and that a tap after that window goes through.